On the save tab, choosing a text output type (HTML, plain text or print) leaves a Markdown choice still selected, so two save types can look selected at once. The share action should appear only for the image formats it supports, JPG and PNG, and stay hidden for every other type, including after switching from an image type to a text or Markdown one. The selected type and the visible controls must always agree, otherwise users may save or share in a format they did not intend.

The save types are spread across three radio groups. In SaveTypeTextListener, the html, txt and print cases clear typeGroup and check the chosen id in typeGroupAux, but nothing touches the third group, save_type_radioGroup_3. The Markdown listener clears both of the other groups when ".md" is picked, but the reverse never happens, so a Markdown check survives a switch to a text type. The extension text that SaveClickListener routes on then says ".html" while ".md" still looks selected. The fix is to clear save_type_radioGroup_3 in every text case, and likewise in the image cases, so each listener fully owns the selection. I am keeping this local to each case rather than centralising the group logic, because each case already resets its own set of views.

Each branch also sets the share button's visibility: GONE for html, txt and print (and pdf and md), VISIBLE only for jpg and png. Setting it explicitly in every branch matters, because if only the image branches touched it, the button would stay visible after a switch away from JPG. The routing comments still name saveTextDocument, savePrint and saveMarkdown. SaveClickListener probably calls fetchPageHtml, printPdf and startBackgroundTask now, so I am updating them, though I still need to confirm those names there.

Clearing a group inside another group's listener fires that group's listener with an unchecked id. I need to check that each listener ignores -1. The test should assert the button is visible after jpg and gone after html, and that choosing jpg and then md still leaves ".md" as the suffix.